The start command can only press keys from -Dkeys, so a run cannot fill a text field the way an on-screen keyboard does. Screens behind a search box or an address dialog cannot be reached or checked from the command line. An entry like "text=News" should put that text into the focused field.

Right now the loop in Launcher treats every non-empty entry of -Dkeys as a KeyEvent name. It prefixes the trimmed entry with KEYCODE_, hands the code to AppHost.key, and then calls show with a numbered step label. Spelling text out letter by letter through key codes would be clumsy, and it is not what a TV keyboard does: the keyboard commits whole text into the field. So I route an entry that starts with "text=" to AppHost.type with everything after those five characters. Other entries keep the key path, and both still go through show. The javadoc describes the new form, because the README points users to it.

The prefix check runs on the untrimmed entry. A "text=" preceded by spaces would therefore fall through as a key name. The typed text is passed as written, without trimming. The step label still uses key.trim(), so the PNG name will include the text. Whatever separates entries in -Dkeys probably cannot appear inside the text, and that still needs a look. AppHost.type has to exist and put text into the focused view of the topmost window. A run should show that typing into the search field filters the list.